The playback error handler in LiveExoplayerFargment compares PlaybackException error codes against bare numbers such as 1000, 2004, 5001, 6004, 6006 and a 4001 to 4005 range. Readers cannot tell which failures get a message without looking up each value. The checks should name the errors they mean, match how the other player fragment handles them, and keep the same behaviour.

Today the branch chain in LiveExoplayerFargment tests e.errorCode against literals. It checks 1000 for "UnSpecified Error", the named network-timeout constant for "Socket Timeout Exception", and 2004 for the message from error. It also sends 5001, 6004, 6006 and the inclusive range 4001 to 4005 into the decoder-initialization handling. Only the timeout check already uses a PlaybackException constant, so the style is mixed. I will swap each literal for its PlaybackException constant: ERROR_CODE_UNSPECIFIED, ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_AUDIO_TRACK_INIT_FAILED, ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED and ERROR_CODE_DRM_SYSTEM_ERROR. The range bounds become ERROR_CODE_DECODER_INIT_FAILED and ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. ExoPlayerFragmentNew gets the same replacement in its switch, so both fragments read alike.

I am keeping the range comparison here rather than listing the five decoder codes one by one. The constants are ints, so the inclusive bounds still cover everything between them. That only holds if the constant values equal the old literals, so I need to confirm that each one does. Codes that are not listed still leave errorString null, and the comment says so. A test should pin each mapped code to its errorString. It should also confirm that a code in the middle of the range, such as DECODING_FAILED, reaches the decoder branch, and that an unlisted code leaves errorString null.